Discount figures sometimes display wrong. A discount ratio such as 0.85 should appear on screen as 8.5, but ratios are multiplied by ten in plain double arithmetic before display. Some values pick up binary floating-point error, so the text fed to the display formatter can carry a long tail of nines or a stray trailing digit. The number shown then differs from what the dealer set. This happens on the booking input screen, the store list and both recommendation lists. Every one of those screens should show the exact tenfold value of the stored ratio.

On the booking screen, the labor-hour and parts discounts arrive as strings on the order (order.laborhourDs and order.partsDs). The code turns each one into a double with Double.valueOf, multiplies by 10, converts the result back with String.valueOf and passes it to StringUtils.subStringDs. A comment notes that one screen shows nine possible combinations depending on whether labor and parts are discounted, marked up or untouched. The multiplication therefore repeats in every branch that shows a discount number: all three branches under laborhour == 0, and the parts == 0 branches under laborhour == 1 and under the final case. RecommendAdapter, RecommendAdapter2 and AllStoresAdapter use the same pattern with Double.parseDouble.

The trouble is the bare `* 10`. Many decimal fractions have no exact double form, so multiplying them by ten can give a value just above or below the intended one, and String.valueOf prints every digit. subStringDs then works on a string like 5.699999999999999 instead of 5.7. I still need to check exactly what subStringDs does. If it cuts the string at a fixed length or position, which its name suggests, the shown discount would be one tenth off. If it does not, the user sees a long decimal. Either way, the value fed to it needs to be exact.

ArithUtil already serves this activity for getLaborRaise and is the project's place for decimal-correct arithmetic, so I'll route the multiplication through its mul helper. First I'll confirm that mul takes a double and an int-compatible factor and does the work in decimal, not binary. I could round or trim the string inside subStringDs. But that would hide the error in one formatter while the wrong double still exists. It would also change behavior for any other callers of subStringDs, which still need checking. Fixing the multiplication at each call site keeps the formatter untouched and makes each displayed figure exact. The markup labels built from getLaborRaise stay as they are.

Whole ratios need care too. A ratio of 1 becomes 10.0 after String.valueOf, and I need to be sure subStringDs handles that the same way whether the double comes from `* 10` or from mul. Null or non-numeric strings still throw in Double.valueOf or Double.parseDouble, because the parsing step doesn't change. This work fixes only the arithmetic. Every site must be converted, every discount-showing branch on the booking screen, both labor and parts in each recommendation adapter, and the single discount in AllStoresAdapter, or the screens will still disagree. RecommendAdapter, RecommendAdapter2 and AllStoresAdapter each need an import of ArithUtil.

A test should feed ratios that are known to go wrong under binary multiplication, plus ordinary ones like 0.85 and 1. For each it should check that the string reaching subStringDs, and the text finally shown, is the exact tenfold decimal. Because the three adapters and the activity share the pattern, a small test on the multiply-then-format step gives the most value. It should also cover that a zero ratio shows 0 after formatting, not a small negative or positive residue.